The blur helper's doBlur carries an in-place path that blurs the caller's bitmap when canReuseInBitmap is true and the source is mutable. The callers pass false, so the path is dead, and it makes the method's contract unclear. Simplify the contract: doBlur always returns a blurred copy and never changes the source bitmap.

Right now doBlur chooses its working bitmap in one of two ways. If canReuseInBitmap is true and sentBitmap is mutable, it blurs sentBitmap itself. Otherwise it copies the source with the source's config, or ARGB_8888 when getConfig() is null. It also returns early when radius is below 1. The callers pass false, so the in-place branch never runs. Keeping it only makes readers wonder whether some caller's bitmap gets overwritten. I plan to always copy, keep the null-config fallback, and update the Javadoc to say the source is never changed. I will keep the parameter rather than change the signature, so the call sites stay as they are.

Dropping the radius-below-1 early return needs care. I have to check that the callers pass a positive radius, and that the box-blur loops behave sensibly if one does not. A test should check that the source's pixels are unchanged after the call, that the result has the same width and height, and that a source with a null config still works.